The two background network tasks, AppUpdateTask and CarDbUpdateTask, each keep the Activity they were started from in a field. The names of these fields, activity3 and activity2, say nothing about what the field holds, and they differ between two classes that do the same job. Anyone reading or editing these tasks, or the click listener that reaches into one of them, has to stop and work out what the number means. I want both fields to have one clear, matching name that says they hold the host activity. Behaviour should not change at all.

Right now AppUpdateTask stores the constructor's activity in a private field, activity3. It uses that field to read error strings in doInBackground. In onPostExecute it uses it to show the login-failed dialog, the update dialog or the "当前为最新版本" toast. It also checks it before showing the dialog, returning early when the field is null or the activity is finishing. CarDbUpdateTask does the same thing with a package-visible final field, activity2. CarDbDownloadListener reads that field directly through owner.activity2. The numeric suffixes carry no meaning, and nothing in either class explains them. That is the whole problem: the names get in the way.

I'll rename both fields to hostActivity so the two tasks read alike and the name says what the field is. I'll keep each field's modifiers as they are: private and mutable in AppUpdateTask, package-private and final in CarDbUpdateTask. The listener depends on the package access. Renaming is enough. Dropping the field and reading the activity from BaseNetTask might also work, but I'd have to check what the base class exposes and whether it holds the same reference. That would be more than a rename, so I'll leave it for another time.

Every use has to follow, or the code won't compile. In AppUpdateTask that means the resource lookups, the dialog and toast calls, and the null/isFinishing guard. In CarDbUpdateTask it means the toasts, the finish() calls and the MessageDialog constructor. The listener needs owner.hostActivity. The compiler will catch anything I miss. I should also search for string or reflection uses, though probably there are none. No logic changes, so existing behaviour tests stay valid. A quick check would confirm the update toast and dialog still appear, and that the car-db download button still starts CarDbUpdater with the same activity.